The API-level checks in the default notification factory compare Build.VERSION.SDK_INT against the bare literal 26. Readers have to remember which release that number means. The wanted result is version checks that name the Android release and keep exactly the same behaviour, matching how the rest of the codebase is being tidied.

In DefaultNotificationFactory, both createDefaultNotification and createChannel gate their Oreo-only paths with SDK_INT >= 26. That is where NotificationBuilders.create is called with the "lelink_screen_capture_notification_id" channel and where NotificationChannels.create builds the IMPORTANCE_HIGH channel. The logic is correct. The literal is the only problem: it hides the fact that the channel requirement starts at Android O. It is also out of step with the sweep I'm making elsewhere, where literals like 26, 28, 30, 31 and 34 become named VERSION_CODES values.

I'll replace each 26 with Build.VERSION_CODES.O, which is the constant for API 26. The comparison stays >=, so the set of devices that take each branch does not change, and nothing else needs to change. The named constant is a compile-time int, so the code behaves exactly the same at runtime. There's no new behaviour to test. The existing tests should show that a channel and builder are still produced on 26+ and that the pre-O fallback is untouched on 25.